StringEntrySupplierB and its sibling index-to-string-entry tables implement the project-local single-method interface yh.a_2 with a method a(). They should be standard zero-argument Kotlin function values, so callers that expect a plain function (such as lazy initializers) can take them directly without a wrapper.

Today StringEntrySupplierB holds an index fixed at construction and implements yh.a_2. Its a() method switches on that index and returns the key for it. The comments note that indexes 0 to 28 have their own keys, plus a default, and that the numbering does not follow key order. The yh.a_2 contract is a project-specific zero-argument supplier, so it cannot be handed to Kotlin code that expects a function type. The same pattern appears under other names: ValueProvider.provide() in the string resource tables and Factory.create() in ServiceProvider. I want all of them on one common type.

The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and every index-to-key pairing stay exactly as they are, because StringResources selects entries by these numbers. I could write an adapter around yh.a_2 instead, but that adds an indirection at every call site for no gain. Any caller that still calls a() on these classes, and any doc comment that mentions a(), needs checking and updating. A test should check that invoke() on fixed indexes such as 7, 9 and 20, plus one out-of-range index, returns the same entries that a() returned before.